The profile accompany screen can crash when it adds the CP-times text to the praise list. This happens when that list has not been created yet or has no entries. The screen should stay up in those cases. The CP text should still sit just above the last card text whenever that text exists.

Right now, when AccompanyCardText.buildCpTimesText returns a span, I insert it into praiseList at praiseList.size() - 1. The aim is to keep the last card text at the bottom. The existing comment already says this needs a list that is non-null and non-empty. A null list throws on the call itself. An empty list gives index -1, which is out of range. Either way the activity can come down before scheduleAdapterRefresh runs.

I'll add a null check and clamp the index with Math.max(size - 1, 0). An empty list then takes the span at index 0, and a null list skips the insert, because the card texts aren't there yet. I'll update the comment to say this. I considered creating the list on demand, but that would hide whatever decides when praiseList is built. I still need to check how that is done elsewhere. Tests should cover three cases: a null list with no crash, an empty list with one item, and a list of several items with the span second to last.